The onboarding wizard's list-item helpers have meaningless names like wizardLambda9, Step1CreditScoringLambda5, step4PhotosLambda3 and step8DepositLambda4. Some are actively misleading. The deposit device-and-plan card takes parameters called bankName, accountName, maxLength and reference, but they are shown as the device, the plan, the duration in months and the installment amount. ProductListKey is passed as a content type, not a key. Please give these helpers and their parameters names that say what each item shows. Behaviour, item order and visible text must not change. The goal is that the step builders can be read and changed safely.

Each wizard step builds its LazyColumn from small top-level helpers in this file. The step-content classes call them in a fixed order. Step 1 adds a credit-scoring header, five input and button items, at most one outcome card chosen by CreditCheckState, an optional loading item and an optional pre-check result card. Step 4 adds a header, four photo items and a footnote. Step 8 adds a header, a payment-method row, a phone field, a device-and-plan card, a hint, and at most one status item per DepositState. All of this works. The problem is that nothing in the names says which item is which. Reading OnboardingStepContent means jumping to every wizardLambdaN or Step1CreditScoringLambdaN to find out whether it is the phone field or the error card.

The worst case is step8DepositLambda4. Its parameters are called bankName, accountName, maxLength, currency, currencyLabel and reference. In the body, bankName becomes the "Device" value, accountName and maxLength form the "Plan" row with "months", and reference is the "Installment" amount. Someone who trusts the names could easily pass a real bank reference there. step8DepositLambda2 has a similar problem: currencyLabel is shown as the payment method. ProductListKey is handed to items(contentType = ...), so calling it a key invites the wrong use.

I'll rename each helper after what it renders. For example: creditScoringHeader, Step1NationalIdField, Step1CreditCheckButton and Step1ResumeCard; step1NewCustomerCard and step1PreCheckLoading; documentCaptureHeader and documentCaptureFootnote; idFrontPhotoItem through selfiePhotoItem; depositHeaderItem through depositAwaitingText. The device card becomes depositDeviceAndPlanItem, with parameters productName, planName, durationMonths, currency, paymentMethodLabel and installmentAmount. ProductListKey becomes ProductListContentType. I'm keeping the existing casing split: @Composable functions with capital names, lambda values and factory functions lowercase. That way the renames don't also change how each helper is called. Everything stays internal, because other files reference these helpers.

I could also rename the call-site variables in DepositStepContent, which still holds the values as bankName, accountName, maxLength, reference and currencyLabel. They probably come from upstream state, and renaming them ripples further. So for now I'll only rename the callee parameters and leave the positional arguments as they are. The mismatch at the call site is worth a follow-up look. I'll also leave the item bodies, the itemContent integer keys, the Spacer heights and every string literal untouched. This is a rename only.

Other call sites have to follow. OnboardingStepContent needs the Step 1 names. OnboardingViewModelCallback needs the Step 4 names. ProductListContent needs the header, loading-indicator and content-type names. DepositStepContent needs the Step 8 names. The success item factory step8DepositLambda6, which lives in a different file, becomes depositSuccessItem, so the deposit names stay consistent. Before finishing, I'll search the project for any remaining reference to the old identifiers. Because arguments are positional, the swapped parameter names cannot silently change which value goes where, but I'll recheck the order against the body anyway.

The compiler catches missed references. What a test should pin down is that nothing visible changes. The Step 1 list should keep its order, with one outcome card per matching state and none for unmatched states. The loading and result items should still be able to appear together. Step 4 should still list header, ID front, ID back, customer photo, selfie, then footnote. The Step 8 card should still show the device, "plan (N months)" and "currency amount" built from the same inputs as before. Each deposit state should still add its same status text.